The kagune HUD hard-codes numbers that belong to gameplay rules defined elsewhere. Cooldown slots are read by bare indices 0 and 1, the combo pips map strike styles through literal bases 5, 9, 13 and 17, and the pip lifetime is a literal 20 ticks. If the server-side combat or network code renumbers a style family, reorders cooldown slots or changes the combo window, the HUD quietly shows the wrong cooldown or wrong pips, or drops them. I want the HUD to take these values from the same definitions that the gameplay and network code use, so the two cannot drift apart.

At the moment, drawSlot for the attack slot reads remaining(1, …) and sinceReady(1, …), and the skill slot reads index 0. Those numbers only mean anything if they match the order in which the cooldown packet fills its slots, and nothing in this file ties them to that order. In drawCombo, a strike style is turned into a pip index 0..2 by subtracting a family base: 0 for the first family, then 5, 9, 17 and 13. The pips are shown for 20 ticks after a strike, and `life` fades over those same 20 ticks. Each of these numbers copies a rule held somewhere else: slot numbering, the style layout per kagune type and quinque, and the combo window.

The cause is plain duplication. Other client files have the same problem. UkakuRenderer has its own STYLE_BASE = 13, and StatusScreen hard-codes kill thresholds of 10 and a regen food threshold of 6. So the fix is to give these rules one named home and refer to it. For the slots I will use CooldownPayload's ATTACK and SKILL. For the style bases I will use the KOUKAKU/BIKAKU/UKAKU bases on KaguneCombat and QuinqueCombat.STYLE_BASE. For the window I will use GhoulRules.KAGUNE_COMBO_WINDOW_TICKS. I considered a local constant table inside KaguneHud, but it would still be a second copy of server rules. Only referencing the owning classes removes the drift.

One edge case: the division `age / 20.0f` has to stay in floating point. The window constant is probably an int, so I cast it to float. Even so, the division would stay in floating point anyway, because `age` is a float, so `life` would not collapse. The upper bounds of each range (7, 11, 19, 15) stay literal for now. Pulling them out would mean inventing per-family end constants, so I keep that step small. It does mean a changed base with an unchanged upper bound could still mis-map, and that is worth following up.

Other code has to move with this. UkakuRenderer's STYLE_BASE should point at KaguneCombat.UKAKU_STYLE_BASE. StatusScreen should use GhoulRules for the rate and rank kill counts and for REGEN_MIN_FOOD, including the width measurement in rightColumnWidth, so the measured text still matches what is drawn. The server combat code and the payload need to define and actually use these constants. I still need to check that they do and that the values keep today's behaviour: ATTACK=1, SKILL=0, bases 5/9/13/17, and a window of 20.

A test should pin the numeric values of these constants to their current values, so the refactor is behaviour-neutral. It should also check that each style family maps its three styles to pips 0, 1 and 2, that a style outside every family draws no pips, and that pips vanish once age goes past the window.